The AES helper class routes all of its Base64 encoding and decoding through an intermediate utility, Base64Util, even though it already passes Android's Base64 flags such as Base64.DEFAULT and Base64.NO_WRAP. The utility is being dropped as part of a wider cleanup, so this class has to keep working without it. Default-key encrypt and decrypt and the ECB helpers should keep producing and accepting exactly the same strings as they do now.

The class currently decodes ENCODED_KEY with Base64Util.decode in both encryptWithDefaultKey and decryptWithDefaultKey. In the ECB encryption path it encodes the cipher bytes with Base64Util.encodeToString and NO_WRAP, and in the ECB decryption path it decodes the incoming text with Base64Util.decode and DEFAULT. Each of these calls already takes a flag constant from android.util.Base64, which suggests Base64Util mirrors that class's static API. The simplest change that keeps behaviour intact is to call Base64.decode and Base64.encodeToString directly with the same arguments. I'm not adding a new wrapper or switching to java.util.Base64. That would mean changing how the flags are handled and could change the output, for example line wrapping or padding, and the ciphertext format has to stay stable for data that is already stored.

I still need to confirm that Base64Util really is a plain pass-through with nothing extra, such as null handling or charset conversion. If it did more, callers that rely on that would notice. The import of Base64Util should go, and any other users of it elsewhere need the same treatment before it can be deleted. The ByteCodec calls stay as they are. A test should round-trip a payload through encryptWithDefaultKey and decryptWithDefaultKey, check that the ECB encrypt output has no line breaks, and decrypt a known previously produced ciphertext to confirm compatibility.